Several server endpoints, including auto-registration, ad and recommendation click uploads, and statistics uploads, hard-code the URL scheme in each call. We want every one to take its scheme from the app's shared configuration so that all endpoints switch together. The auto-register and cache code must also build against the standard Gson and signing APIs.

Today AutoRegisterImpl posts to the autoReg endpoint with a literal scheme baked into the URL string. AdvertServerManager, UserTrackUploadHelper and CustomEventRecordUploadHelper do the same, so changing the scheme means editing each string by hand. The project already has a config holder, Cfg, that carries the scheme. I want each of these URLs to start with Cfg.secureScheme plus "://", keeping the host and path untouched. I prefer this to a shared base-URL constant because the hosts differ between call sites, and only the scheme needs to be central. The other endpoints not covered here probably need the same edit, so I'll search for remaining literal schemes.

Two smaller points need fixing in the same place. The TypeToken anonymous subclasses call a method named b(), whose meaning is unclear. The standard Gson accessor is getType(), and I'll use it here and in the cache processors (entity price, chapter, book detail). The signature line calls getSign on the info getter. I'll switch it to getUrlSign, and I still need to check that this method exists with a matching HttpUrl signature. The sc parameter is still added after signing, so it stays outside the signed URL. A test should check that the built request URL uses the configured scheme and keeps its host and path. It should also check that sc is appended exactly once and that a status-0 response still parses into UserInfo.